The binding class for refresh_list.xml exposes only a fixed set of views passed into its constructor. The screen code also needs the swipe-refresh root, the local and app tab containers with their indicators, and the enable button, and today it has no typed, non-null way to reach them through the binding. The binding should expose these views directly. If one of them is missing from the inflated layout, it should fail the same way bind already does for required views, instead of handing back a null later.

Today the constructor takes a long positional argument list and assigns each field, and bind resolves the views and throws a NullPointerException with the full resource name when a required ID is missing. The screen code probably refers to views like the tab rows and the enable button by names the binding does not have. So those lookups either fail to compile or would fall back to ad hoc findViewById calls scattered through the screen.

Adding more parameters to the constructor is the obvious route, but the Javadoc already warns that parameter order differs from field order and that types repeat. Six more arguments, four of them LinearLayout or View pairs, would make a silent mis-binding easy. So I resolve the extra views inside the constructor from rootView by R.id. For that I need an import of app.R and a small private requireView helper. It uses ViewBindings.findChildViewById and raises the same "Missing required view with ID: " message built from getResourceName, matching bind's existing failure. srlRefresh is simply the root SwipeRefreshLayout, so it needs no lookup. The sibling binding classes get the same treatment, each with its own copy of the helper, so the pattern stays consistent.

One edge case: the constructor now throws if any of ll_tab_local, v_tab_local_indicator, ll_tab_app, v_tab_app_indicator or btn_enable is absent. That matters for any other caller that builds this binding on a layout variant lacking them, so the layout files still need checking. The generic cast is unchecked, so a wrong declared type only shows up as a ClassCastException at assignment. A test should inflate refresh_list.xml and assert each new field is non-null and srlRefresh equals getRoot(). It should also confirm that a layout missing one ID throws with the resource name in the message.